The repository module that registers NameStore, NameStoreReader and SettingsStore is written against single-letter types and methods such as j.a.c.i.a, module.b() and w.b(...), plus bare numeric and null trailing arguments. Nobody can tell which dependency-injection or Kotlin runtime call each one is, so the file is hard to review and risky to change. It should use the readable Koin and Kotlin library names, in step with the other DI modules. Every binding must keep its current behaviour: the same keys and factory kind, the same AppPreferences lookup, and the same module flags.

Right now MODULE is built by calling j.a.d.a.b(false, false, lambda, 3, null). Inside the lambda, each of the three bindings does the same steps. It takes a scope from module.b() and options from j.a.c.i.a.e(module, false, false, 2, null). It takes an empty list from g.c0.k.f(). It then creates a j.a.c.e.a bean keyed by w.b(SomeStore.class) with kind j.a.c.e.e.Factory and hands it to j.a.c.m.c.g(scope, bean, false, 2, null). Each factory lambda builds the Impl around an AppPreferences that it resolves with scope.g(w.b(AppPreferences.class), null, null). The module is created with createdAtStart = false and override = false, and getModule returns it typed as j.a.c.i.a.

The code works. The problem is that none of these names tell a reader what they are. The trailing masks also hide which arguments are real and which are defaults: 2 and null on the options and save calls, 384 and null on the bean, 3 and null on the module. Checking a binding means working out what each letter path stands for. I can't do that reliably, and the neighbouring modules are moving to Koin and kotlin-stdlib names at the same time.

So I'll write each call in its readable form. The module comes from org.koin.dsl.ModuleKt.module(false, false, lambda). The scope comes from module.getRootScope() as a ScopeDefinition, and the options from module.makeOptions(false, false). The list comes from CollectionsKt.emptyList(). Each bean is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(...) with Kind.Factory. The store is done with scope.save(bean, false), and AppPreferences is resolved with scope.get(...). I won't keep calling through static helpers with default masks. Instead I'll call the members directly with every argument written out, so the bean gets a new Properties() and a new Callbacks<>() in the places the 384 mask used to fill in. One other route would be to wrap the old names in aliases, but that would leave two vocabularies in the file, and the other modules are dropping the old one anyway.

The thing to protect is behaviour. All three bindings must stay Factory, with a null qualifier and no secondary types. The module flags stay at false and false. The AppPreferences lookup must still pass null for both the qualifier and the parameters. As the comment says, only PreferencesModule's package-named AppPreferences definition reads no parameter, so passing null there is what picks that one. If someone "tidied" the call into a parameterised lookup, it could land on the class-named definition instead, whose factory expects a parameter, and resolution would then fail. I also want to be sure that save with false means the same thing as the old call whose override argument was false.

Other code has to move with this. getModule now returns org.koin.core.module.Module, so whatever collects the modules and starts Koin has to accept that type. PreferencesModule, RepoRegistrar and the network module definition are being moved to the same names, and that needs to happen together so that they all agree on one Module type. Any other caller of these getters still needs a look.

A test should start Koin with this module and PreferencesModule, with an Android context provided. It should check that NameStore, NameStoreReader and SettingsStore each resolve to their own Impl type. It should check that two gets return different instances, since they are factories. It should also check that each store is backed by the package-named AppPreferences and not a parameterised one, and that loading the module does not clash with existing definitions, given that its override flag is false.